Several Android framework values across the camera app are written as raw magic numbers. Examples are the corner paint colour in ScannerOverlayView (a hex ARGB white), SDK level checks, AE priority modes and encoder IDs. Readers have to decode these by hand. They should use the platform's named constants so the intent is obvious, with behaviour unchanged.

Right now ScannerOverlayView's constructor sets the `corner` paint to 0xFFFFFFFF. That is opaque white, but a reader has to parse the hex to know it. The same habit appears in other classes: `setBackgroundColor(0)` for a transparent copy button, `SDK_INT >= 36`, and bare 1 and 2 for the AE priority modes. I'm replacing each with its framework name: `Color.WHITE` here, which needs an `android.graphics.Color` import. `Color.WHITE` is the same opaque white, so the rendered corners don't change.

I'm leaving `dim` as 0x80000000. `Color` has no named constant for half-transparent black. Switching that one to something like `Color.argb` would be a different style for no gain, so I'll keep the hex. The stroke width, cap and style settings are untouched. Nothing here changes behaviour, so there's nothing new to test. A quick visual check that the overlay corners still draw white is enough.